The channel module's shared constants interface, which holds the mail-type values (default, draft and trashed) and is used across controllers and views, is still called ChannelClientConstants. The name probably no longer describes what the interface is for. The interface should get a more fitting name, and every reference and every implementing class in the module should move to it. Nothing may change at runtime: batch delete, the confirmation alerts, the account-bar refresh and the folder menus must behave exactly as they do now. Only the name that callers compile against changes.

In this controller the only link to the constants interface is its import and the qualified references ChannelClientConstants.CHNL_MAIL_TYPE_DEFAULT, CHNL_MAIL_TYPE_DRAFT and CHNL_MAIL_TYPE_TRASHED. The batch-delete worker uses them to fix flags_TRASHED for the whole batch: 1 for trashed, 0 otherwise. Its done() uses them to call updateAccounts on the desktop bar only for the default folder. The confirmation dialog uses them to pick the alert key, and the alert stays empty for any other type. The delete-all path uses them to build the filter map: default gets flags_DRAFT 0 and flags_TRASHED 0, draft gets flags_DRAFT 1 and flags_TRASHED 0, and trashed gets only flags_TRASHED 1. Every comparison is written as constant.equals(channelType), so a null channelType simply matches nothing.

This work is a rename and not a logic change. The interface is becoming ChannelAppConstant, so each qualified reference here has to point at the new name. Member names and their values stay as they are. Because of that, the branches, filter keys and alert keys in this file are correct as written and should not be touched.

I thought about keeping ChannelClientConstants as a deprecated alias that extends the new interface, so that call sites could migrate gradually. The code argues against it. Several classes implement the interface directly to get unqualified access to its constants: ChannelDesktopPaneController, ChannelTypeChangeCtlr, ChannelEventController, ChannelDesktopBar, ChannelDesktopPane and ChannelInitAccountPane. With both names alive, some classes would implement one and some the other, and the old name would never really go away. A single clean rename across the module is simpler, and the compiler confirms it is complete.

The main edge case is those implementing classes. Each one has to switch its implements clause as well as its import, because that clause is how it sees CHNL_MAIL_TYPE_* and any other members without qualification. If the new interface drops or renames a member, those unqualified uses fail to compile rather than silently changing behavior, which is the failure I want. I still need to check for static imports of the old interface, fully qualified uses inside string literals or reflection, and references in resource or configuration files, since the compiler will not catch those. ChannelMessageBlockPanel's folder-menu code compares in the other direction, calling getCurChannelType().equals(constant). I am only swapping the qualifier there and leaving the expression's shape alone.

Beyond this file, every import of com.dordenia.app.channel.constant.ChannelClientConstants in the module has to change, and the interface's own source has to be renamed so the old type no longer exists. Once it is gone, a full build is the real check. Any reference I miss becomes a compile error rather than a stale alias.

For tests, the key thing to pin down is that behavior stays identical. A check on the delete-all filter map should confirm the three cases above plus the fallback branch. The batch path should still produce flags_TRASHED 1 only for the trashed type. The dialog should still select Channel_DelAllMsg_Alert_Default, _Draft or _Trashed by type and stay empty for any other value. The account bar should refresh only when the type is default. If existing tests reference the old interface, they need the same rename. Beyond that, a clean compile of the whole module is the main evidence that the rename is complete.